Two map screens, the current-trip screen and the multi-drop map screen, each carry their own copy of the logic that frames the camera around a set of points. Each copy reads the screen size, pads the edges by a tenth of the width and animates the map. The copies can drift apart and add clutter to the activities. Both screens should use the project's one shared way of framing points. The framing itself should not change: same bounds, same screen-pixel fit, same 10% margin.

In `CurrentTripActivity.mapMove`, a `LatLngBounds` is built from the start and end points. The method then reads `DisplayMetrics` from the window manager and takes `heightPixels` and `widthPixels`, which sit in variables misleadingly named `height_dp` and `width_dp`. It sets the padding to a tenth of the width and passes everything to `CameraUpdateFactory.newLatLngBounds` before `animateCamera`. The multi-drop activity does the same thing with a builder filled from `BookingData.lats` and `lngs`. `MapApi` already has a `zoom(LatLngBounds.Builder, WindowManager)` that reads the metrics the same way, and an overload that builds a builder and delegates to it. So the logic exists once already, and the activities just don't use it.

Since the builder version is private, the multi-drop screen can't pass its own multi-point builder. I'll make it public and document it, rather than add yet another overload taking a list. The current-trip screen can then call the two-point overload with `getWindowManager()`. The multi-drop screen keeps building its builder and hands it over. After that, the `DisplayMetrics`, `CameraUpdate`, `CameraUpdateFactory` and, in the current-trip activity, `LatLngBounds` imports become unused and should go. I still need to check whether the two-point overload is public and whether `CurrentTripActivity` already imports `MapApi`.

Behaviour should stay the same only if `MapApi` really pads by a tenth of the width, so I'll confirm that before relying on it. Passing explicit screen dimensions still avoids the "map not laid out" failure. When start equals end, the bounds collapse to a single point, which is worth a check. Tests should pin two distinct points, a coincident pair, and several multi-drop points, all framed with the same margin as before.